The chapter-list body of a story detail screen (kind 9) still sits in the holding file for kinds whose names have not compiled yet. Now that its story names (PortalStoryChapter and StoryReadingProgress, in the navigation package) resolve, it should live alongside kinds 0, 1 and 8 in the main ComposeBlockLambda2 file. The chapter list should keep drawing and behaving exactly as it does now. The header notes in both files need to say correctly which kinds each file holds, so whoever moves the next kind is not misled.

Today the holding file keeps a switch over `kind`, and its case 9 renders a story's chapter list. It casts `first` to a list of chapters, `second` to `StoryReadingProgress` and `third` to a `Function1` click callback. It runs only when `shouldRun` allows, and otherwise calls `skipToGroupEnd`. It counts an index by hand and throws through `PortalScreenUtils.throwIndexOverflow` if the index goes negative. Before every chapter after the first it opens a group with a `Divider` padded 44 at the start; for the first chapter it opens an empty group with a different key. It remembers a `PortalActionRunnable` of kind 5, rebuilding it when the callback changes or the chapter instance differs. Then it calls `ChapterListItem`. The file's header comment says that kinds 0, 1 and 8 stand in the main file and that a kind should be moved there once its names compile. Kind 9's names now compile, so the case belongs in the main file.

I will move the block over verbatim rather than rewrite it. The group keys 1905238600 and 1905348154, the `$stable` argument and the order of the `changed | changedInstance` check all affect slot layout and recomposition. Changing any of them during a move risks quiet UI differences. I will cut case 9 out of the holding file, closing the branch just before it with its existing `return unitValue`. I will paste the block into the main file after kind 8's text-rendering branch, in the same `else skipToGroupEnd` / `return unitValue` shape.

The main file needs imports for `PortalStoryChapter` and `StoryReadingProgress` from `com.galrino.mobile.navigation`. I will keep the fully qualified call to `StoryDetailComponents.ChapterListItem` as it is. Both header comments need updating: the holding file should list kinds 0, 1, 8 and 9 as living elsewhere, and the main file should say kinds 2 to 7, 10, 11 and the default still wait. I still need to check that `PortalScreenUtils`, `GalrinoComponents`, `SizeModifiers`, `ModifierCompanion`, `PortalActionRunnable` and `empty` already resolve in the main file. I also need to check that no caller builds kind 9 with differently typed captures, since the casts would throw `ClassCastException`.

A test should pin down the visible behaviour. An empty list renders nothing. A single chapter renders no divider. N chapters render N−1 dividers. Clicking a chapter invokes the callback with that chapter. Skipping when `shouldRun` is false leaves the group untouched.